When a roast comment's text is edited after it is already on the curve chart, the chart can no longer find that comment. Its pointer label keeps the old text, and removing the comment leaves the annotation on the plot. Edited comments should be relabelled and should be removable like any other.

CurveChart keeps each comment's XYPointerAnnotation in `_comments`, a HashMap keyed by the RoastingComment itself. updateComment and removeComment look the annotation up by that key. RoastingComment's equals/hashCode probably include the text. If so, calling setText on a comment that is already stored changes its hash, and the entry sits in the wrong bucket. The lookup then misses, the label stays stale, and the annotation is never removed from the plot.

I could re-key the entry on every edit, but the text is mutated outside the chart, so the chart never gets the chance. I could change RoastingComment's equality, but other code probably relies on it, and that still needs a look. The chart really tracks specific instances, so I will key `_comments` by identity with an IdentityHashMap. A side effect is that two distinct comments with equal content now each get their own annotation, which seems right. The test should add a comment, change its text and call updateComment. It should then assert the new label, remove the comment, and expect zero annotations.